The card options' server toggles and the watch-party entry reach into the internals of other screens. The favorite and watched toggles borrow unclearly named command objects from the server commands overlay. The watch-party entry borrows a content block from the overlay host and feeds it the item's title, while the watch-party panel needs the party's room id to find the room. I want the favorite/watched toggles to keep flipping the state on the server and updating the card. I also want the watch-party option to open the panel for the right room under the same overlay key.

Today, variants 0 and 1 of ServerWatchPartyAction each build a command object, passing it only the current flag. The object's name is unclear and nests deep inside ServerCommandsOverlay. The action hands it to ServerCommandsOverlayKt.runCommand along with a null argument and a defaults mask of 64, and passes an OverlayToggleAction as the completion callback. The default branch reads metadata.getTitle(). It builds a content object named after a lambda inside OverlayHost and wraps it in m0.e_2 with a fixed integer key, -465160961. It then shows that under "overlay_movie_" + movieId + "_watchparty". This ties one small action to closures in two unrelated composables. Those closures have no stable names and no documented parameters, so any edit to those screens can quietly break this action.

The watch-party part is the more concrete problem. The panel I want to show, WatchPartyOverlay, is keyed by a hex room id. Its first argument is passed on to work out which room to display. The current branch feeds it the title, so the panel is probably looking up the wrong thing. The metadata object already has getRoomIdHex(), so I will read that instead of getTitle(). I'll pass it to a plain top-level function that returns the composable. That function also builds the PartyOverlayAction that is called when the user enters a party. It takes the same movieId and overlayKey, so the key used to show the overlay and the key given to the content stay identical.

For the toggles I could keep calling runCommand with a hand-written command lambda. But a small named helper that takes a kind code is clearer, and it mirrors the 0/1 code OverlayToggleAction already uses. Kind 0 calls setFavorite(remoteId, !now) and anything else calls setWatched. A failed Net result is turned into an exception through getOrThrow, and onDone runs only after success. The OverlayToggleAction construction stays exactly as it is. The state arguments keep their positions: the casts on activityOrState and textOrState become the error and running states.

Edge cases carry over from runCommand's behaviour. A null target, or a command already running, means nothing happens. Running is set at the start and cleared in finally, the error is reset before launch, and a CancellationException is rethrown rather than shown. Any other failure shows its message, or the row name as a fallback. The target's source is force-unwrapped inside the try. A missing source therefore shows up as an error message rather than a crash, which I think is acceptable. The try/catch around the overlay display stays as it is.

Tests should pin down several things. Variant 0 calls setFavorite with the negated flag and variant 1 calls setWatched. onDone fires on success and never on a Net.Err. An error sets the message, falling back to the name when the message is null. Running is false afterwards in every case. A second press while running is ignored. For the party branch, a test should check that movieId "42" yields the key "overlay_movie_42_watchparty". It should also check that the panel receives the metadata's room id, not its title.